On the login screen's web view, tapping a tel:, mailto: or sms: link on a device with no app that can handle it crashes the app. Such a tap should instead do nothing visible, with the failure written to the log so the login screen stays usable.

In LoginAct the web view's URL handling checks whether the url starts with "tel:", "mailto:" or "sms:". If it does, it builds an ACTION_VIEW intent for it, calls startActivity, and returns true. The comment just above already says startActivity throws ActivityNotFoundException when no app can take the intent. Nothing catches that today, so on a device with no dialer, mail client or SMS app, tapping one of these links kills the activity.

The smallest fix is to wrap startActivity in a try that catches ActivityNotFoundException and logs it with Log.w under TAG, including the url. I'm keeping return true in both cases so the web view never tries to load these schemes itself. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report "no app" even when one exists, so catching the exception is more reliable. Only one import is needed. A test should fire each of the three schemes with no handler installed and confirm the method returns true and does not crash.